The vacancy condition screen has fallen out of step with the code around it. The shared view model, the preferences helper, the base fragment's progress call and the screen's layout and binding now use different names. As a result the fragment no longer builds. Its taps also need to reach the right handlers: the confirm button should save the chosen range and car class for the map's vacancy search and close the screen. Loading behaviour must stay the same. That covers the saved range and car class, the fallback text, clearing stale saved values, and caching the car class list.

The fragment fills `viewModel.prefs` in `onCreate` and collects the view model's state. Every emission dismisses the progress indicator, and only an emission carrying `outDto` does real work. With an `outDto`, the fragment stores the `VacancyConditionDto` on the view model. It then matches the saved range by `rangeCd` and shows that range's alias, or the `input_station` string when nothing matches; in the no-match case it also clears the saved `vacancyRadius`. Next it restores the saved car class. An id of 0 means no class, and a nonzero id that is missing from `carClassList` gets cleared. Finally it caches the car class list as JSON under `KEY_CLASS_INFO_LIST` and sets `loaded`. `onViewCreated` shows progress, reloads the condition and attaches the click listeners.

All of this is written against names that are going away. Other fragments in the project now take their repository from `getCommon()` and not from a per-fragment accessor. The preferences helper uses getter-style names such as `getCarClassId()` and `putOrRemovePref`. The new `VacancyClickListener` reads `viewModel.conditionDto`, `viewModel.prefs` and `viewModel.selectedRange`, so the fragment has to write the DTO under `conditionDto` or the range picker will find nothing. The label LiveData is now `rangeInformationText`. The layout resource is `fragment_vacancy_select_condition`, whose binding variable is `viewModel`, and `showProgress` takes the fragment. I'm aligning the fragment to these names. A compatibility shim on the helpers would only leave two vocabularies in place.

The cache write deserves care. The old `putCommonPref` call becomes an explicit `putPref("pref_common", "KEY_CLASS_INFO_LIST", …)`. I'm assuming the old helper wrote to the `pref_common` file; that is probably true, but I still need to check it. If it isn't, readers of the cached list elsewhere would silently see stale data. The key string itself stays the same.

The click wiring is the one part that is more than a rename. The listener's own description says kind 0 opens the range choice, and kind 1 saves the range and car class and closes the screen. The old code gave kind 1 to the car class row and put `ClickHandler(this, 23)` on the confirm button, which does not match that description. In the new layout the three ids are `warningButton`, `messageButton` and `confirmButton`. The first two names are unclear for what they do. I'm mapping them by role: `warningButton` gets kind 0, `messageButton` gets `ClickHandler(this, 23)`, and `confirmButton` gets kind 1. I need to check the layout to confirm which view sits where.

The edge cases to keep exactly as they are: an emission with no `outDto` only hides progress; a missing range match falls back to `input_station` and removes `vacancyRadius`; a car class id of 0 selects nothing; a stale nonzero id is cleared; and `loadCondition` runs on every view creation, including a return from the back stack. Tests should check these cases. One should check that a tapped confirm button stores the selection and closes the screen. Another should check that tapping `warningButton` with an empty or missing range list does nothing. A last one should check that the car class JSON lands in `pref_common` under the unchanged key.